Deleting an item on the list-removal screen restarts the screen but leaves the old copy on the back stack. Pressing Back then shows a stale list that still has the deleted entry. The file reader used to load the list is also never closed. Back should leave the screen cleanly, and the file handle should be released after reading.

Right now, after a removal, the click handler builds an Intent pointing back at borrarlista and calls startActivity. That gives a fresh instance, which rereads the file, but the current instance is never finished. Each deletion stacks another copy of the screen, and Back walks through older copies showing entries that were already removed. Calling finish() right after startActivity drops the stale instance, so only the refreshed one remains. I could reload the list inside the same activity instead, but keeping the existing restart approach is the smallest change and matches the comment already there.

Separately, the reader in the loading code reads line by line into buffer and is never closed. I'll close it once the loop ends. A try-with-resources or finally block would also cover the exception path; I should check how the surrounding try/catch handles that. A test should delete twice, press Back, and confirm it leaves the screen instead of showing an earlier list.